In the recommended products list, recycled rows sometimes show stale content. An offer label can appear in both offer slots at once, or in the wrong slot, after scrolling. A product that takes the fallback branch can still show the expected delivery time of whatever product used that row before. Each row should show only the offer text and delivery info for its own product.

In `onBindViewHolder`, when a product has an active offer, the code picks a slot based on `best_seller` visibility. If best seller is GONE it shows or hides `offer_text_second`, and otherwise it shows or hides `offer_text`. It never touches the slot it didn't pick. A recycled holder that last showed `offer_text` keeps it visible when the new product's text goes to `offer_text_second`, and the reverse also happens. The fix is to explicitly hide the unused slot at the top of each branch. That is simpler than a full reset before the block, and it keeps each branch self-contained.

The branch that sets `tv_price` INVISIBLE and hides both offer texts also leaves `expectedDeliveryTime` untouched. It should clear that text too, probably with an empty string so the layout spacing stays as it is. I still need to check whether other branches reliably set `expectedDeliveryTime`. A test should bind a holder with one product configuration and rebind it with another. It should assert that exactly one offer slot is visible, or none, and that the delivery text is empty in the fallback case.